The channel card composable, which shows a bordered clickable surface with the channel image and an optional lock icon, is written against a layer of helper classes with cryptic names such as BoxMeasurePolicies.d, NodeSetup.a, ImagePainters.a and Surfaces.b, and it sets builder fields directly. No one can tell what these helpers do without digging. I want this card, like its sibling screens, to call the real Compose, Compose Material and Coil APIs under their own names. On screen it should look and behave exactly as it does now.

Right now ChannelItem builds a border of width 2 in gray and passes it to Surfaces.b along with the click handler and a shape read as ((Shapes) w(ShapeLocals.a_5)).c. Inside that surface, a CardContent lambda lays out a full-width box by hand. It gets a measure policy from BoxMeasurePolicies.d, a materializer from Materializers.b, calls the node constructor through composer2.D, and uses NodeSetup.a and NodeTeardown.a to set up and close the node. In the box it loads the model's image through a Coil request whose data goes in as requestBuilder.c, draws it with ImageComposables.a using ContentScale.Companion.b, and, when isLocked is set, places LockedChannelIcon with a hand-made AlignedChildModifier at top-end. The behavior is fine. The trouble is that almost every call goes through an opaque helper, so the code cannot be read or checked against the library docs.

I'll replace each helper with the public API it stands for. That means BoxKt.rememberBoxMeasurePolicy, LayoutKt.materializerOf, ComposablesKt.invalidApplier, composer.createNode, ContentScale.Companion.getCrop(), LocalImageLoaderKt.getLocalImageLoader() read through getCurrent, ImagePainterKt.rememberImagePainter on requestBuilder.data(imageUrl).build(), ImageKt.Image, ShapesKt.getLocalShapes().getLarge() and ComposableLambdaKt.composableLambda. For the lock icon, BoxScopeInstance.INSTANCE.align(Modifier.Companion, center) gives the same top-end alignment. The constructor's type becomes Function0<ComposeUiNode>. The Surface and BorderStroke calls go through ComposeCalls, because that is how the sibling screens in this package already reach awkward signatures from Java.

I could just rename the helpers and keep the indirection, but that still leaves a project-local layer to keep in sync. Calling the library directly matches ChannelSelector, MenuScreens and ScreenContent, which move the same way. The two helpers that bundle several steps can't simply be swapped. NodeSetup.a becomes an explicit view-configuration updaterSet, then enableReusing, then ComposeCalls.skippableUpdater. NodeTeardown.a becomes the explicit run of endReplaceableGroup and endNode calls. The painter also now gets its own endReplaceableGroup right after it is remembered. Expanding these by hand is where mistakes hide, so I need to walk the start and end calls and make sure each group opened in this lambda is closed in the right order around endNode. I should also check that the extra end after the painter doesn't double-close a group NodeTeardown.a used to handle.

The mapping also carries some assumptions I have to confirm against the library. I'm assuming ContentScale.Companion.b is Crop and that field c on Shapes is large; if either is wrong, the card's look changes quietly. The changed masks passed to getCurrent (6) and rememberImagePainter (72, 4) have to suit those signatures. The masks on Image and Surface are carried over unchanged. When the model has no image, imageUrl stays null and goes to data(null), which Coil should treat as an empty request, as before. The lock icon must still draw only when isLocked is true.

Beyond this file, ComposeCalls needs BorderStroke, Surface and skippableUpdater entry points if they aren't there yet, and the remaining screens in the package should get the same treatment so nothing still depends on the old helper classes. Once nothing references them, those helper classes can be dropped, but I'll check for other callers first.

A test should render the card for a model with an image and isLocked true, and again with no image and isLocked false. It should check that the image fills the width, that the lock icon appears only in the locked case, that the card has the 2-wide gray border and the large shape, and that a click calls onClicked. Composing it without a group-imbalance error also covers the hand-expanded node setup and teardown.